When the computed baud rate divisor fits in 8 bits, the USART configuration still selects the 16-bit baud rate generator. The BRG16 option should match the divisor size, with the 8-bit generator chosen for small divisors. Otherwise generated code sets up the wrong generator and the baud rate is off.

Today the two alias constants for the BRG16 setting, USART_BRG16_16 and USART_BRG16_8, both hold "16bit_generator". So there is no way to ask for the 8-bit generator at all. On top of that, the branch for spbrghl <= 255 passes USART_BRG16_16 to initializer.setOptionByAlias. The small-divisor case ends up selecting the 16-bit mode twice over. The else-if for spbrghl < 65535 presumably means 16-bit, so the 8-bit branch is the one that is wrong.

I'll fix both problems. USART_BRG16_8 should hold "8bit_generator", and the <= 255 branch should use USART_BRG16_8. Fixing only one of them would still leave the 16-bit mode selected. I still need to check that "8bit_generator" is really the alias name the initializer's option table defines, because setOptionByAlias looks the option up by that string. A test should cover spbrghl of 255 and 256, check which alias is applied on each side of the boundary, and confirm the two constants no longer compare equal.